When entering an order, the dialog's estimate of the total cost from a quantity, or of the quantity from an amount, is often wrong. After it fully consumes one order-book level, it also counts the leftover at that same level's price and stops early, so deeper levels are ignored. If the requested amount exactly matches a level, it may be skipped entirely. The order-book request also joins its parameters incorrectly, so the pair and depth limit are probably not read as intended. Users need estimates that track the actual book.

In the create-order dialog, four loops walk the sell or buy order book level by level. Each has a branch that fully consumes a level. In the quantity loops it adds getHigh() times getOpen() to totalSum and subtracts getHigh() from quantitySum; in the total loops it adds getHigh() to quantitySum and subtracts getLow() from totalSum. A second, independent if then runs in the same iteration. Because it is not an else, after a level is consumed the reduced remainder is compared against that same level. If it is now smaller, the remainder is priced at this level's getOpen() and the loop breaks, never reaching deeper levels. Both the cost and the quantity estimates come out wrong whenever the remainder after a consumed level is smaller than that level.

The fix is to make the partial branch an else-if, so each level either gets fully consumed or finishes the order. I am also changing the strict less-than to less-than-or-equal. I still need to check the exact first condition, which is probably a strict greater-than. If it is, a remainder exactly equal to a level's size currently matches neither branch, and that level is silently skipped. With <= it is priced and the loop ends. For the total loops, totalSum / getOpen() is a division, so if getOpen() can be zero at any level that still needs a look.

Separately, the order-book URL appends ",limit=100" after the pair. The comma leaves limit as part of the pair value instead of making it its own query parameter, so I am switching it to "&". Tests should cover an order spanning two levels, one exactly equal to the first level, and one smaller than the first level, in all four loops. They should check that the request URL carries pair and limit as separate parameters.